In Lvzhi_LvzhipjActivity, the code that scrolls the tab strip copies the computed pixel offset into a second local, finalOffset, only so the posted Runnable can read it. This redundant variable adds noise. The offset should be declared once and used directly, with the scroll behaviour left as it is.

Right now the tab-scrolling code computes offset by scaling getTablayoutOffsetWidth(index) by the display density. It then assigns that to a separate final local, finalOffset, because the anonymous Runnable posted to mUserTabs needs a final capture. The second variable exists only for that, and it makes the reader check whether the two ever differ. They never do. The cleanest fix is to declare offset itself final and capture it in run(). I am keeping the post() call and the comments on it, because the scroll still has to wait until the new tabs are laid out.

The same tidy-up of one-use locals is happening in the other activities, so this fits with that work. Behaviour does not change. smoothScrollTo still gets the same pixel value with a y of 0, and the cast and the density multiply are unchanged. No test is really needed beyond confirming the tab strip still scrolls to the selected index after tabs are added.